Several dialog-button styling spots pass a bare 0 as the visibility argument and compare results against raw numbers. A reader has to know that 0 means VISIBLE and 8 means GONE. These calls should state their visibility values by name, and dialog behaviour must stay the same.

In UploadResultCallback, the button-styling branch calls StringUtils.getButtonVisibility(dialog, 0, dialog) and compares the result with View.GONE. When it is GONE, only the positive button gets the bt_popup_bottom_blue drawable. Otherwise the left and right drawables are applied. The literal 0 is View.VISIBLE in Android's constants, but nothing at the call site says so. The same pattern appears in WebFragment2, MainActivity, DownloadResultListener, FeedPostTask, NoteSubmitTask and DownloadCompleteListener. MainActivity is the worst case: it compares against 8 and needs a comment to explain it.

The fix is to pass View.VISIBLE everywhere and to compare against View.GONE in MainActivity too. There the comment goes away and an android.view.View import is needed. Because View.VISIBLE equals 0, the compiled behaviour does not change. I am not touching the StringUtils helpers. Giving them a clearer signature would be a larger change, and it would first need a look at how they use the argument. A test only needs to confirm that each dialog still picks the blue drawable when the negative button is gone and the left and right drawables otherwise.